The IM session JS bridge handler still hooks into the old message event hub and the old ability-parsing and message-serialization helpers. Other message code has moved to the unified message flow manager and the shared ability parser in the cheers message package. This handler now fails to compile against the updated API and no longer matches its siblings. It should receive recent-contact updates and incoming messages through the new flow, parse abilities and build message JSON the same way the other RPC handlers do, and keep the JSON it sends to the web page unchanged.

Today ImSessionHandler defines an anonymous MessageEventCenter.EventReceiver. It registers it in the setup path next to the NIM revoke and attachment-progress observers, and unregisters it in release() before removing the factory. The receiver serializes recent contacts, reading only the contact keys and skipping null ones. It also serializes received messages with message.toMessageJson, using an ability from MessageAbility.Ability.parseAbility, and drops messages whose JSON comes back empty.

The surrounding code has moved on. MessageCommander's sync listener already implements MessageFlowManager.EventObserver. QueryMessageHandler and LoadMessageListHandler now call messageToJson, and ability parsing goes through MessageAbility.AbilityParser.parseAbility everywhere. The new observer signatures are also stricter: the recent-contacts map is Map<RecentContact, IMMessage>, and the received list is List<IMMessage>?. This handler must follow those signatures or it won't override anything.

So I'll swap the import to MessageFlowManager and implement EventObserver. I'll tighten the two override signatures and register and unregister with addEventObserver and removeEventObserver at the same points in the lifecycle. For serialization I'll call messageToJson(message, ability = MessageAbility.AbilityParser.parseAbility(rawAbilityOf(message))), which matches the sibling handlers. I don't want to keep a local extension or an adapter back to the old hub. That would leave two ways to produce message JSON, and the web side would risk seeing different shapes depending on the handler. The existing null check on the list elements becomes redundant once the element type is non-null, while the list itself stays nullable. It is harmless, so I'll leave it rather than widen the edit, and the same goes for the null-key skip in the contacts path. The super.onMessagesReceived call stays, assuming the new interface has a default implementation there, as MessageCommander's usage suggests.

A test should check a few things. Registering the handler adds exactly one observer to MessageFlowManager, and release() removes it. Received messages still produce the same JSON array as before. Empty-JSON messages are still dropped, and no event is sent when all are dropped. Recent-contact updates still emit only the contact data. I should also check whether rawAbilityOf still returns what the new parser accepts.